SKYLARK still lacks several commands its menus are supposed to offer. Users cannot switch directly to a chosen window, close every window but the current one, minimize the app, run Quick Search, zoom or fit a selected image, or copy a whole page. There is also no cap on how many windows can be open. The address box offers no earlier addresses and none of SKYLARK's own box commands. A page that fails to load shows a popup rather than SKYLARK's error page with its action links. Clear cannot erase typed addresses. All of these should work the way the labels promise.

At present the menu table stops at Copy, Find and the image entries, and `dispatchCommand` has nothing for window switching, closing other windows, minimizing, Quick Search, Image Zoom or copying a whole page. `askInput` gives every text box the same OK, Cancel, Clear and Help commands. `inputDone` sets `homeUrl` and prefixes `http://` in place, and nothing remembers typed addresses. `closeTab` removes a tab inline. `newTab` opens tabs without limit. The Clear screen offers four stores and skips label 64. The labels for most of the new commands already exist in `WebClient.menuItems`, `dialogLabels` and `contextMenuLabels`; only the code behind them is absent.

For the menu, I add rows for the new actions (80 to 85) and handle them in `dispatchCommand`. Window Switch lists the tab names from `tabItems` in an implicit List under a new tool kind, and `runTool` selects the chosen index. For Close Others, I pull the removal body of `closeTab` out into `removeTab(i)` and loop from the last tab down, skipping `tabIndex`. Working backwards keeps the remaining indexes valid, and afterwards the kept tab is the only one, so `selectTab(0)` is correct. Minimize calls `screen.setCurrent(null)` so the phone shows its own screens while the app keeps running. Copy gains kind 85, which concatenates `readText` over every item of the page.

While I am in there, `copy` should report an empty selection with `dialogs()[33]`. `[34]` moves to the "no image" case of zoom. Zoom finds the selected image through `list2`/`firsts`/`list1` and shows it in a Form. It offers a command for the other size plus Return, and `runTool` toggles between the two zoom kinds. When fitting, I scale to the form width, then clamp to the height and rescale the width. The "Fit to screen" label is read from `WebClient.dialogLabels[76]` because the other app's labels stop before it. Repeated `(app instanceof WebClient ? ...)` label lookups become a `menuLabels()` helper.

The address box needs the most care. Rather than adding six more MenuCommands, I build plain Commands from `contextMenuLabels` into `boxMenu` only for kind 2 under SKYLARK. In `commandAction` I map their indexes: 0, 3 and 4 turn into okCmd, clearCmd and cancelCmd so the existing paths run, while 1 (open in new window), 2 (insert symbol) and 5 (delete the last character) go to `boxCommand`. A new `historyCmd`, present on any address box, lists previous addresses. Both lists reuse `runTool`, which writes the chosen row into `inputBox` as a whole address or at the caret for a symbol, then returns to the box. Typed addresses go through `typedAddress`. It moves the text to the front of the list, trims the list to 10, saves it one per line to the store, and applies the old scheme rule, so Go and Open in new window share it.

Other parts follow from this. Clear gets a fifth entry (label 64) for previous addresses, and every index in `clearStores` after the cache shifts by one. The Surfer test that selects all flags must pass five booleans. Quick Search refuses an empty box with `dialogs()[20]` shown over the box itself. `newTab` refuses a tab past 5 with `dialogs()[72]` followed by the limit. A `COMMAND` address prefix lets page links run actions through `dispatchCommand`. `SEARCH_ACTION` is rebuilt on it, and the fetcher's error page will use it, so `nameTab` needs package access for a page shown outside history. Growing the Window menu moves "new window", so the shared menu path in PageJobs changes.

Tests should cover several things. Window Switch should land on the chosen title. Close Others should leave exactly one tab with that title. Opening past five should produce the alert text and still leave five tabs. Minimize and relaunch should return the same canvas and page. Quick Search should send the words and reject an empty box. Clear should empty all five stores.